The user-message helpers on AppUtils go by a mix of names (showMessage, showServerError, showErrorDialog, showErrorToast) that do not say how a message is presented. Some screens already call showToast for the same job. The error handling in MoviePlayerStreamObserver should use the same clearly named helpers as the other observers, so that each status code's presentation is obvious and stays consistent across screens.

When an error response is non-null, MoviePlayerStreamObserver branches on its status code. For 401 or 402 it replaces the message with the "You haven't used Nimbus Play in a while…" text, shows it with AppUtils.showMessage, and opens login. For 405 it shows the message and opens the profile screen. For 503 it calls showServerError. Any other status goes to showErrorDialog, which the comment there describes as opening an error dialog. The problem is naming. LiveTVPlayerChannelsObserver already calls showToast for its 405 case, while other observers use showMessage for what is probably the same transient notice. The remaining names read as error-flavoured variants rather than describing the UI they produce.

I'll move every call site to one vocabulary: showToast for the short notices, showServiceUnavailable for 503, and showAlert for the dialog fallback. The branch structure, the status checks, the overwritten 401/402 text and the navigation calls all stay as they are. Only which helper is invoked changes. The other observers (LiveTV, Register, Series, categories) need the same renames, and every remaining caller in the project still needs a look before the old names go away. I also need to confirm that each new helper presents the message the same way as the one it replaces. A test should drive each status code through this observer and check which helper fires, that the message text arrives unchanged, and that login or profile navigation still follows 401, 402 and 405.